The ask-for-evaluate screens and related code hard-code broadcast action strings and request codes, such as "tab_mine_action", 7, 2 and 22. If the "我的" tab's receiver changes its action, the upload-success refresh silently stops working. These values should come from one shared source so that senders and receivers cannot drift apart.

On EVENT_STU_UPLOAD_SCORE_ARTIST_SUCCESS, AskForEvaluateStepThreeActivity sends a broadcast built from the literal "tab_mine_action" to refresh the "我的" page. Then it returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment already warns that the string has to equal the one the mine page registers for. Nothing enforces that, and step one sends the same literal separately. I'll point both senders at the shared Constant.TabDirection.TAB_MINE. Request codes and the role-refresh action get the same treatment across the sibling files, so each sender and its onActivityResult check read the same named value.

I need to confirm that TAB_MINE holds exactly "tab_mine_action", or that the mine page's receiver switches to the same constant. Otherwise the refresh breaks. I'll also check whether any other code still uses the old literal. A test should upload a work, confirm the mine tab receives the broadcast and refreshes, and confirm MainActivity comes back to the front.